In the Home fragment, the field that holds the featured list's adapter is named `recyclerview`, right next to a field, `recycler_featured`, that really is the RecyclerView. This misleads anyone reading or changing the snapshot callbacks, since calls like `recyclerview.notifyDataSetChanged()` seem to act on the view rather than the adapter. The field should be named for what it holds, consistently with the sibling fragments. Behaviour must stay exactly the same.

Right now Home keeps a nullable `com.braretix.bust.featured_utilities.Adapter` in a field called `recyclerview`. The first snapshot creates it over `list_featured` and then passes it to `recycler_featured.setAdapter`. Later snapshots go through the update path, add models to `list_featured` and call `notifyDataSetChanged` on that field. There is also a null-guarded notify so that removed rows disappear. So the word "recyclerview" names an adapter while `recycler_featured` names the view. That mismatch is the whole problem here. Nothing is functionally wrong.

I'm renaming the field to `adapter`, which is the plain name for what it holds. I'm keeping the `@Nullable` annotation, the explicit null check in the guarded notify, and the unguarded call inside the update loop. That unguarded call relies on the first snapshot assigning the adapter in the same callback that sets `firstTime`. Changing that is out of scope. I'll reword the comment there so it says "the adapter" and no longer mentions the old field name. Every read and write has to move together: the declaration, the creation, the `setAdapter` call, and all three notify calls. A leftover reference to `recyclerview` would fail to compile.

Live and Home_Auto use the same naming, so I'm renaming them the same way. In Live that means `adapter`. In Home_Auto it means `adapter_live` and `adapter_upcoming`. That keeps the fragments consistent. There is no new behaviour to test. A build plus a quick check that the featured list still loads and updates on later snapshots is enough, along with a search to confirm no stale references remain.